The alarm wake-lock helper is called through an unclear name, `acquire2`, both when the alarm broadcast arrives and when the sounder service starts. That makes the acquire/release pairing hard to read. The call sites should use a plain `acquire` name. The in-call quiet-beep setup in the sounder service should also be tidied so it reads directly, with no change in behaviour.

Today `AlarmAlertReceiver` calls `AlarmWakeLock.acquire2(context)` before starting the sounder service. `AlarmAlertSounder.onCreate` calls `acquire2(this)` again and releases in `onDestroy`. The comment in the receiver also refers to `acquire2`. The "2" suffix carries no meaning, so I am renaming it to `acquire` on `AlarmWakeLock`. Both call sites and the receiver's comment change with it. Other callers of `acquire2` in the project probably exist and still need a search so nothing is left pointing at the old name. The acquire-in-both-places and release-in-`onDestroy` pairing itself stays as it is.

In the sounder, the branch that plays a quiet beep during a call keeps a `Resources` local, a `mp` alias of `this.mediaPlayer`, and an `afd` that is set to null and then reassigned. I am collapsing these into one `getResources().openRawResourceFd(R.raw.beep)` call and calling `setDataSource` on `mediaPlayer` directly. That lets the `Resources` import go. The null check and `afd.close()` stay, and so does the 0.125 volume. A test should pin down that the alarm still acquires the wake lock at broadcast time and that the in-call path still loads the beep resource.